In the app bar state listener's offset callback, the local variable holding the computed state is called `ss`, which says nothing about what it holds. Rename it to something that reads clearly next to the stored `state`, without changing when `onStateChanged` fires.

In `onOffsetChanged`, a local `ss` starts as `AppBarState.IDLE`. It is then set to EXPANDED when the offset is 0, to COLLAPSED when the absolute offset is at least `appBarLayout.totalScrollRange`, and to IDLE otherwise. In each branch it is compared with the stored `state`, and `onStateChanged` is called with the matching constant only when the two differ. At the end `state` is assigned from it. The name `ss` makes the comparison `ss != state` hard to read, because a reader can't tell which value is the incoming one and which is the remembered one.

I'll rename it to `newState`, which pairs naturally with `state`. I'm only renaming and not reworking the duplicated branches, so the risk stays at zero. The conditions, the order of the checks, and the constants passed to `onStateChanged` all stay the same. The variable is local, so nothing outside the method needs to change. Existing behaviour is what a test should confirm: one callback per state transition and none on repeated offsets within the same state.